Test helpers that place a silent "downloaded" voice clip under the app's files directory are duplicated across the suite. FromTitle has one, SceneDriver has its own copier, and PurchaseViewTest and VoicePackTest inline the copy. One shared helper should do this so the tests stay consistent and easy to maintain.

Today FromTitle.download builds a File under the application's files dir, makes its parent folders, and copies the raw bgm resource over it with REPLACE_EXISTING. SceneDriver.copySilent does the same job per cursor row from the SILENT path. PurchaseViewTest and VoicePackTest each call Files.copy on "src/main/res/raw/bgm.mp3" themselves, and they do it without REPLACE_EXISTING. So there are four copies of one idea, with small differences in how files are overwritten. SceneDriver already owns the cursor-driven version, so I'll put the single-path helper there as well, returning the File, and have the cursor variant call it. Then FromTitle can drop download and its Context, RuntimeEnvironment, IO and nio imports.

The helper wraps IOException in an AssertionError, so callers don't need a throws clause. It also always uses REPLACE_EXISTING, so re-placing a file never fails. SettingsTest and AlbumTest need to switch their calls to the new helper. The existing tests should still find the placed voices and samples at the same paths under files/.